When a custom week bar class is configured, the calendar still paints its own week background colour over it, so a custom bar cannot keep the background it set for itself. The calendar's week styling should apply only to the default week bar.

Right now `CalendarView` creates the week bar, which is either the default `WeekBar` or a subclass loaded by name through `weekBarClassName`. It then calls `setBackgroundColor(weekBackground)` on it without any check, and only after that calls `setup`. Inside `setup` there is already a guard: when `javaClass != WeekBar::class.java` it returns early, so text colour, text size and padding are applied only to the default bar. The background is the one style that skips that guard, which is why a subclass's own background gets overwritten.

The simplest fix is to pass the background into `setup` and set it there, after the guard. Adding a second class check in `CalendarView` would repeat the same check in two places. `setup` is `internal`, so changing its signature is cheap, but any other caller probably needs a look. One trade-off is that a subclass that relied on inheriting `weekBackground` will now have to set its own background. A test should check that the default bar still gets `weekBackground` and that a custom subclass keeps the background it set.